The adapter that lists sessions keeps its interstitial ad in a field whose name is misspelled, `mIntersitial`, and the constructor parameter carries the same typo. It appears in both click paths that open the viewer, which makes the code harder to read and search, and easy to mistype when it is touched again. Please give the field and the parameter a correctly spelled, descriptive name everywhere in this class. Ad showing, reloading and opening the viewer must work exactly as they do now. Code that constructs the adapter must need no changes.

The adapter holds a shared `InterstitialAd` that it receives through its constructor and stores in a private field named `mIntersitial`. In both click handlers, if `tinydb.getBoolean("Disabled")` is false, it checks `isLoaded()`. When an ad is ready it shows it and installs an `AdListener` whose `onAdClosed` reloads the ad and starts `ViewerActivity` with the item's initial page. When no ad is ready it requests a new one and opens the viewer right away. That logic is correct. The only problem is the misspelled identifier, which shows up in roughly a dozen places and in the constructor signature.

I'm renaming it to `mInterstitialAd`. That spells the word correctly and says the field is an ad object, which fits the conventional naming for an AdMob interstitial. A bare `mInterstitial` would also fix the spelling, but it reads less clearly next to `InterstitialAd` and `AdListener`. I rename the constructor parameter too, so that `this.mInterstitialAd = mInterstitialAd` stays the plain shadowing assignment. Renaming only the field would leave the typo in the signature, and a mismatched field and parameter are easy to misassign.

Nothing outside this class should need to change. The field is private, and Java parameter names are not part of the call contract, so callers that pass the ad positionally are unaffected. I still need to grep the project for any other use of the old spelling, for example in reflection or in comments that refer to this field.

Every use has to be renamed. That covers the `isLoaded()` checks, the `show()` calls, the `setAdListener` calls, and the `loadAd` calls inside `onAdClosed` and in the else branches of both handlers. Leaving even one would fail to compile, so the compiler catches any I miss. I'll keep the existing comments about listener replacement and reloading untouched, since the behavior they describe does not change. That includes the note that the last clicked session wins when the ad closes.

There is no new behavior to test, so a successful build is the main check. To guard against accidental logic changes, a test, probably an instrumented one or one with a mocked `InterstitialAd`, could pin down three things for each click path. When ads are enabled and an ad is loaded, `show()` runs and closing the ad reloads it and starts the viewer with the right extra. When no ad is loaded, `loadAd` runs and the viewer starts immediately. When the "Disabled" flag is set, neither path touches the ad, assuming the disabled branch behaves the way the surrounding code suggests.